MessageHandler still uses the project's own ElementDescriptor and ValueSerializer types. The serializers that call it are moving to kotlinx.serialization's SerialDescriptor and KSerializer. The handler must accept those library types, so descriptors and child serializers pass through without any conversion and everything compiles against one consistent set of types.

MessageHandler declares three methods over the local ElementDescriptor: shouldProcess, which by default null-checks its argument through getClass() and returns true, onMessageReceived, and onEvent, which also takes a ValueSerializer. Serializers such as EditSavedBillParamSerializer and PaymentConfirmInfoItemDataModelSerializer now hold a SerialDescriptor built with PluginGeneratedSerialDescriptor, and they return KSerializer arrays. They pass that descriptor to handler.onMessageReceived, so the old parameter types no longer match. I could keep ElementDescriptor and add adapters. That leaves two parallel type systems, though, so I am switching the interface's parameters directly to SerialDescriptor and KSerializer.

The default shouldProcess stays as it is: it still throws NullPointerException on null and returns true. Parameter names stay the same. Every implementer of MessageHandler, and every call to onEvent or shouldProcess, has to move to the new types too; the write$Self methods probably call onEvent. A test should check that shouldProcess returns true for a real descriptor and throws on null, and that a serializer's serialize call reaches onMessageReceived with its own descriptor.